TextBuilder is copied across the codebase. Many packages each import their own version, including the encoding package under imaging internals, a core API copy, a runtime compat copy, and bundled and shaded library copies. This file and the others should all use one shared TextBuilder, so that string building behaves the same everywhere and only one copy has to be maintained.

This layers2 class currently imports TextBuilder from the pd.internal.imaging.internal.encoding package. Other files pull the same-named class from roughly half a dozen other packages: core api shared text, compat dotnet runtime text, bundled graphics text, shaded imaging text, engine presentation text, and pd imaging text. I am settling on the copy in c.a.s.internal.text and pointing every consumer at it. Each copy probably differs in small ways, so output could drift between modules. Picking one existing package avoids a new abstraction and keeps each file's edit, except SvgRenderer's, to a single import line.

The risk is API mismatch. The methods this file calls on TextBuilder, likely append-style calls used next to PsdDataWriter and Conversions, still need to be checked against the target class. Any overload or behavior that differs must be reconciled. The old copies can be deleted later, once no imports remain. A test should compile every converted file and compare string output from these writers before and after the switch.